The listener classes in MainActivity, the text watchers and both spinner listeners, call `_access$dispatch` on their `IncrementalChange` hook. That method name probably does not match what the hook type offers, so these classes cannot compile, or at best never route to a reloaded version. I want every listener to call the hook by its real name, so that a reloaded version handles constructor setup and callbacks. When no hook is set, the listeners should keep doing exactly what they do today.

Each listener reads the static `$change` field. If it is non-null, the listener calls `_access$dispatch` with a method descriptor string, the receiver and the callback arguments, and in most callbacks it then returns so the local body does not also run. In MainActivity$4 that covers the init$args and init$body steps in the constructor plus onItemSelected and onNothingSelected. The underscore-prefixed name is the one thing that looks wrong. The dispatch entry point on `IncrementalChange` is probably `access$dispatch`, which I still need to confirm on the interface. The same wrong name appears in MainActivity$1, $2 and $5, and probably in other files too.

I am fixing the call sites to use `access$dispatch`, not adding an underscore-named alias to the interface. A second name would leave two ways in, and any reloaded implementation would have to honour both. Everything else stays as it is: the descriptor strings, the argument order, the boxing of position and id, and the early returns or else branches. I will search the whole project for any `_access$dispatch` left behind, because a single missed call keeps the build broken or leaves one callback that never reaches the reloaded version.

A test should install a fake `IncrementalChange` in `$change`. It should then check that each callback reaches `access$dispatch` with the exact descriptor and the expected arguments. Where the listener returns early or uses an else branch, such as onItemSelected in $4 or afterTextChanged in $1 and $2, it should also check that the local body does not run. A second test with `$change` left null should check that the listener runs its own body unchanged, for example the `MainActivity.access$900` call in $5's onItemSelected.